Several fragments in the shopping screens carry small bits of dead or redundant code. Some look up views that are never used, such as the cart bell icon. Some assign a temporary only to return it. Others declare a JSONObject as null and assign it on the next line. Lint and IDE inspections flag these, and the noise hides real warnings. The code should be tidied with no change in behaviour.

In ProductDetails, onCreateView inflates R.layout.product_details into a local rootView and then returns it, so the local adds nothing. The cart badge setup fetches an ImageView iv by R.id.hotlist_bell from notifCount and never reads it. Only the textView for hotlist_hot and the click listener on notifCount matter. Both onTaskCompleted callbacks declare jsonObject as null outside the try and assign it inside. As far as I can tell, it is only used inside the try, so declaring it there narrows its scope and drops the null initialiser. The same patterns turn up in PurchaseHardware, Product, MyOrders and the order details fragment. Those have unused hotlist_bell lookups, an unused tv_header TextView, a Bundle that is created only to be overwritten by getArguments(), and inflate-then-return locals. I am cleaning them together so the warnings go away as a set.

I am removing the lookups outright rather than wiring up the bell icon, because the click listener already sits on the whole notifCount view. A findViewById call has no side effect, so dropping it keeps behaviour the same. The one thing I need to check is that nothing later in each method refers to iv or jsonObject after the try. No new test is needed. The existing flows should behave as before: parsing the product details, the add-to-cart badge update, and the badge tap.